The folder screen's Robolectric tests are unreliable and drive menus in a way the app never does. Each test builds its own PopupMenu and calls a listener directly, so a broken menu button goes unnoticed. Run together, some tests fail for reasons outside the screen: storage paths point at another test's external storage, and the first tap in a test can be dropped as a double click. The tests should reach menus the way a user does, pass whatever order they run in, check what Save to Gallery hands the MediaStore, and cover a PDF request on a folder with no images.

Today the `menu` helper takes a menu resource, an item id and a listener. It inflates a fresh `PopupMenu` anchored on `a.iv_more` and calls `onMenuItemClick` on the item itself. The menu buttons, `iv_more` and `layout_more`, are never tapped. If a button lost its click handler or showed the wrong menu, these tests would still pass. They also rely on `MoreMenuListener` and `MoreFilesMenuListener` being public, constructible classes, which ties the tests to how the activity wires things up internally. I want the helper to tap the real button, take the popup window Robolectric records through `ShadowApplication.getLatestPopupWindow()`, find the `ListView` in it, and click the row whose `MenuItem` title matches. A missing title should throw an `AssertionError`. Matching by visible title is what a user does, and it removes any need to import the listeners.

The flakiness has two static causes. `StoragePaths` is fixed once, under the external storage directory of the first test in the run, but Robolectric gives each test a new one. Later tests then write under a directory that `Environment` no longer reports. On top of that, `FileProvider` keeps its roots in the private static `sCache` map, so a later test can get stale roots. In setUp and tearDown I can call `ShadowEnvironment.setExternalStorageDirectory` with `StoragePaths.externalDir`, then clear `sCache` by reflection. Reflection on a support-library private field is brittle, but the other choice is making `StoragePaths` recomputable. That changes production code for the sake of tests and still leaves the provider cache stale. The same reset is needed in the other screen tests, such as the home-screen and scan-pipeline tests.

The second cause is `UiHelper.isDoubleClick`. It keeps its last tap time across tests, while Robolectric's clock starts over. A test's first tap can then look like it lands within 500 ms of an earlier one and be ignored. Taking one tap in setUp and then idling lets the window pass, so the test's own first tap counts. This matters more now that `menu` goes through `click`.

For Save to Gallery, checking the toast alone does not prove the right file was registered. Robolectric's fake MediaStore provider refuses the `_data` column, but `ShadowContentResolver` still records insert statements. A small helper can collect the `MediaStore.MediaColumns.DATA` values inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The test can then assert the first one equals the selected image's absolute path. That is why `image(...)` has to return the `File` it made.

I also want a test for the refusal case. A folder holding only a .txt and a .pdf, tapped on `imgPDF`, should show the toast "No files to Create PDF." and leave no new PDF behind.

The existing select, rename, copy and save tests switch to the button-plus-title form: "Select" and "Rename" on `iv_more`, "Copy to Folder" and "Save to Gallery" on `layout_more`. Their assertions stay the same, except that the save test also checks the gallery insert. setUp and tearDown now throw `Exception` because of the reflection. They should stay usable from other test classes, since a viewer test probably reuses them and the static helpers through an instance of this class.